In the aquarium renderer, the material for the big ocean sphere and the per-fish shadow materials have leftover test names, mLightTestMat and mLightTestMat2. They make it look like lighting experiments are still in the code. Rename these locals so each says what it is for. Rendering must not change.

The scene setup makes an `h` material and loads the `fullocean` drawable into it. It applies that material to the `rajawali.i.c` sphere of radius 120 stored in `aquarium`. The local is called `mLightTestMat`. It is a local variable, so the `m` prefix is wrong too. In the fish loop, each shadow sphere gets a second `h` holding the `black` drawable, named `mLightTestMat2`. Neither name says what the material is for. The "2" suffix also hints at a link between the two that does not exist.

I'm only renaming them: `oceanMaterial` and `shadowMaterial`. Both are method-local and used just a few lines apart. Every use sits inside the same block, in `a(...)` calls and the `aquarium.a` / `shadows.get(i)` calls. Nothing outside these two spots should need to change, though a quick search for the old names is worth doing. There is no behavior to test. Building the project and seeing the ocean texture and the black shadows render as before is enough.